The account screen should let users invite friends to the app. Today no screen reads the friend rows the friends model parses from the Friends feed. Users signed in to Twitter or Facebook need a list of their friends so they can pick several and invite them.

FriendsDataModel today parses its feed: it reads the plist through PlistFactory, takes the FRIENDS property recursively and turns it into rows with PlistRows.read. Those rows are kept in items, but nothing hands them out. The class comment says as much: no screen reads the rows yet, and a broken feed still ends in an error. Now the new FriendsInvite screen fetches the "Friends" feed through Cache and, in onDataReady, needs the rows. It shows each row's "nickname" and later reads "device_id" from the rows the user picks.

I'll add a plain getter, getFriends, that returns the same ArrayList of DataRow, and rewrite the comment so it names FriendsInvite as a reader. The getter hands out the live list, not a copy. That is fine, since the screen only reads it. Whether items can be null when the feed has no FRIENDS entry depends on PlistRows.read and still needs a look. UserAccount opens this screen and sends users to SocialAccounts when neither Twitter nor Facebook is signed in. A test should check that getFriends returns the parsed rows in feed order, with nickname and device_id readable.